Analytics events fired from the splash screen get lost. Today the analytics SDK only starts once the home screen comes up, but the splash already tracks events before that point. Anything it records then reaches an SDK that has not been set up yet. The analytics SDK should be running before any activity can track to it, so that early events are kept like all the others. Push and MQTT can still wait for the home screen.

Right now `AppConfig.init()` is guarded by the `initialized` flag and is, per the class comment, called by HomeActivity. It starts SensorsDataAPI with an empty server URL and APP_CLICK auto-tracking, then JPush, then the MQTT refresh. The splash runs before HomeActivity and already tracks to the SDK, so its events hit an SDK that `startWithConfigOptions` has not configured yet. The fix is to start the SDK in `onCreate`, right after `instance` and `startTime` are set and before the performance config. I am not adding a second `init()` call from the splash. That would drag push and MQTT forward too, and the guard flag would make HomeActivity's later call do nothing, which changes more than I need. Moving only the Sensors call keeps push and MQTT where they are.

Starting it in `onCreate` runs on every process start, including any background-only starts, and the SDK now starts before the user has seen home. With no server URL it only keeps events and sends nothing, so I keep that comment next to the call. I also need to update the class Javadoc and the `init()` Javadoc so they no longer list analytics as a deferred part. Splash code probably needs a look, to see whether it carried any workaround for the late start. A test should check that the SDK is started after `Application.onCreate` alone, without `init()`, and that a splash event is retained.